The detail subscriber for assist tasks no longer matches the fragment it drives. It reaches for fragment members under names the fragment does not use for them: the editable flag, the root and detail layouts, the record delete and load hooks, the person lists and adapter, the image list, and the post-load refresh check. As a result, the task detail screen cannot build or fill in. The subscriber should fill the same sections as before under the fragment's real names, and sponsor (table) tasks should have their estimate loaded once the detail request completes.

Today the subscriber handles the task detail response by writing straight into public fields of the fragment. It sets `editable` from `taskType` and `status`: the task is editable only when `taskType` is empty and `status` is 0 or 3, and a null status means read-only. It then shows `contentLayout`, clears and refills `infoContainer` with eight info rows, sets the header from `isVerifyMode()`, builds the record adapter with `editable`, and wires `onRecordDelete` and `loadRecords`. It copies receivers into `contactList` and `selectedContacts`, fills `imageList` for the read-only grid, and in `onComplete` calls `reloadData()` when `isReloadNeeded()` is true.

The fragment probably declares these things under other names, so this class no longer lines up with it. As far as I can tell, the flag is `canOperate`, the layouts are `rootView` and `detailLayout`, and the verify check is `needsVerification()`. The record hooks look like `confirmDeleteRecord` and `loadCollectRecords`, the person data is `personList`, `notCancelPersonList` and `personAdapter`, and the images are `imageItems`. I need to check each of these against the fragment before relying on it. The fragment is also gaining public fields such as `headerText`, `recordRecycler` and the various section layouts, and this subscriber already uses those names.

I could add aliases or old-named wrappers on the fragment so that this class stays untouched. That would leave two names for the same state, and it hides which list the adapters actually observe. Instead I will rename the references here and keep every behaviour the same. The editable condition keeps its exact form. Rows are still cleared before being re-added, so a repeated response does not stack duplicates. The record adapter is still built after the flag is set, because it captures the flag at construction. The person copy still clears `notCancelPersonList` before `addAll` from `personList`, and `notifyDataSetChanged` stays guarded by a null check on the adapter.

`onComplete` is the one spot where more than spelling changes. The old check asked whether a reload was needed. The fragment's equivalent appears to be whether this is a sponsor-type task, and if so it loads the task estimate. The existing comment about refreshing the list still fits loosely, so I will leave it. I need to confirm that `loadTaskEstimate` is safe to call from the completion path and that `isSponsorType` does not depend on state the response sets only in some branches.

Edge cases stay as they are now. A null `assistTask` skips the info rows, but the header is still set. An empty or missing `getFileUrl` hides the grid's parent, and otherwise the list is cleared before the comma split, so a second response does not duplicate images. The `taskType` branches for "7", "8" and "9" still take precedence over the status layouts.

Beyond this class, other callers of the old fragment names, if any, need the same treatment. A test should feed a detail response with a `status` of 0, 3, another value and null, and assert that `canOperate` follows the rule and reaches the record adapter. It should check that two responses in a row leave exactly eight rows in `detailLayout` and no duplicate image items. It should also check that receivers appear in both person lists, and that `loadTaskEstimate` runs on completion only for sponsor-type tasks.